The price list screen rebuilds its backing list on a background thread while the adapter may be reading that same list on the UI thread. This can show half-filled rows or crash the list. The rows should be replaced only on the thread that binds them, and a failed or empty fetch should still keep the prices that are already on screen.

Today, updateData runs inside the AsyncTask's doInBackground on a pool thread. It calls listData.clear() and listData.addAll() there, and calls listData.clear() there when the selection is empty. The list stays inconsistent until message 902 reaches the handler and showData runs. Meanwhile the adapter can scroll or rebind against a list that is empty or only partly filled. The fix is to leave the pool thread with just the parsed rows. I pass them as msg.obj on message 902, and the handler clears and refills listData on the main thread right before showData. I could lock the list instead, but the adapter reads it without any lock, so handing the rows over is the cleaner choice.

An empty selection sends an empty list, so the screen still clears. A failed or empty fetch sends nothing, so the old rows stay. Probably onPostExecute still sends its own 902 with no obj. The null check makes that message just refresh the view. The sibling price fragments need the same handling. A test should check that an empty fetch keeps the old rows and an empty selection clears them.